The order pay activity's methods are being renamed, and the confirm-pay fragment still calls them by their old names, so it no longer lines up with the activity. The fragment should keep driving the same flows: sufficient-balance setup, balance pay, Alipay and third-party pay.

When the balance covers the order, the fragment hides the WeChat, Alipay and other-hint layouts and calls `onAccountsSufficient` on `orderPayActivity`. On the pay button it calls `payWithBalance` for payType 0 and `payWithAli(currentPayType)` for payType 3. For payType 1 it calls `startThirdPartyPay(payType)`, but only after checking that `tvNoPay` is not visible. The activity's entry points are now named `clearPresenter`, `showAliLoading` and `payByThirdParty`. The password dialogs and `NewConfirmPayFragment` are also moving to new activity method names, though not to this activity's set: `NewConfirmPayFragment` moves off `payByThirdParty`, and the two dialogs rename `onPayResult` differently. This fragment has to follow its own activity or it will not compile.

I am only renaming the call sites. The branch structure, the "可用余额不足" toast guard and the `payWithBalance` call stay as they are. Some of the new names read quite differently from the old ones, `clearPresenter` and `showAliLoading` especially. So I still need to confirm in the activity that each renamed method does what the old call did. A test should check that each payType reaches the matching activity method, and that the sufficient-balance path still triggers the activity hook.